When the bulk submission screen reloads its queued records, the pending and failed lists that the on-screen adapters show are cleared and refilled from a background thread while the UI may still be drawing them. This can make the list briefly show nothing or half-built contents, and risks adapter inconsistency errors. A reload should replace the visible entries in one step on the UI thread. Separately, returning from the form screen forwards the request code where the result code belongs, so the base activity gets a wrong result. That should be fixed too.

Right now, in the BULK_SUBMIT_DATA_LOADING state, doInBackground clears failedBulkEntries and pendingBulkEntries and then adds each record from ZOHOCreator.getBulkSubmissionRecords into them, walking backwards so the order comes out reversed. The comment in onPostExecute notes that the adapters wrap those same list objects. So the background thread changes lists that the UI thread reads through the adapters, with no notifyDataSetChanged until onPostExecute. A scroll or layout pass in that window can see an empty or partly filled list that does not match the count the adapter last reported. That is the cause of the bad display and the likely source of crashes.

I'd rather not synchronize the lists or push each add back to the UI thread. I'll build two fresh local lists in the background, then store them in fields kept only for the load result, loadedFailedBulkEntries and loadedPendingBulkEntries. onPostExecute runs on the UI thread, and it swaps those into pendingBulkEntries and failedBulkEntries before any of its adapter code runs. The reverse iteration and the split on getSyncStatus stay the same, so the order and which list a record lands in do not change. The comment above the loop needs rewording, because the lists are no longer cleared.

The swap has a catch. The field now points to a new list object. Any adapter that still holds the old list would keep showing stale data. The onPostExecute code that deals with bulkEntryListview needs a look: does it build or reset its adapters from the current fields after the assignment? If it only calls notify on adapters made earlier, the swap alone leaves them on the old lists. deleteBulkEntryWithAnimation removes items from the lists by position, so after a reload it has to act on the same list the adapter wraps. The two new fields start as empty ArrayLists, so a swap before any load still gives non-null lists.

The onActivityResult fix is small. It passes resultCode instead of requestCode to super, while the rest of the method already reads resultCode. A test should load records [A, B, C] with mixed sync status and check that each list holds them in reversed order. It should reload and check that the contents are replaced, not appended. It should check that the adapters show the swapped lists. It should also check that super gets the real result code.